The app needs a few more string helpers for input screens. Amounts are shown with a unit such as "万" that must come off before parsing. Bank card numbers should be shown in groups of four, and spaces users type into numbers must be dropped. The app also needs one consistent blank check. Null input should never crash any of these.

StringUtils ends with a navigation-config helper, and nothing in the lines before it covers these needs, so I am adding four small static methods at the end of the class. isBlank treats null, "" and whitespace-only text as blank by trimming. endTrim strips a suffix only when the text actually ends with it. It uses TextUtils.isEmpty on the suffix, so an empty or null suffix leaves the text as it is. fourDigitsAddSpace first drops existing spaces, so it gives the same result on its own output, then puts a space before every fourth character after the first. getRightNumber removes all whitespace with the \s regex, including tabs and not just spaces.

The formatters return "" for null, while isBlank returns true. That keeps callers from needing null guards before putting the result in a TextView. Tests should cover endTrim("12.5万","万") giving "12.5", text without the suffix coming back unchanged, and a null suffix. They should check that a 16-digit card becomes four groups, that a length not divisible by four leaves a short last group, and that already-spaced input is regrouped. They should also check null handling for each method. Call sites that repeat this logic probably still need a look.